On the package screen, the tab strip and the package list can disagree once the screen's view is rebuilt. After leaving the screen and coming back, or after any other view re-creation, the first tab is shown as selected, but the list does not show that tab's packages. When the view is made anew, the first tab should be selected and its own packages listed, so resellers never sell from the wrong list.

The fragment behind the package screen probably keeps its current category or tab state somewhere that outlives its view, such as a field or a shared model. A freshly inflated TabLayout always starts at position 0. So after onDestroyView and onCreateView, the tabs say "first" while the adapter still holds, or reloads, whatever was chosen before. I also suspect the load is only triggered from the tab-selected listener. Tab 0 is selected by default without any selection event, so nothing reloads the first tab's packages.

I could try restoring the old tab position on the new TabLayout instead. But the wanted behaviour is that a new view starts on the first tab, so I will reset the fragment's state to the first tab and load its packages explicitly when the view is created. That way I do not rely on a listener callback that will not fire. I still need to check that nothing else reads the stale selection.

The test should reproduce re-creation without navigating. It gets the current fragment through Screens.fragment, then detaches and attaches it with commitNow on its parent fragment manager. It must fetch the new offer_recycler, because the old one is gone. It then asserts that offer_tab has position 0 selected and waits until the list holds exactly the first tab's single package, "30 min + 1GB 3 days (drive)". A small title helper keeps those waits readable.